Tapping "exit" in the chat room right-side menu does not run the shared exit flow that confirms before leaving, or leaves an open chat directly. The exit entry should use that shared flow so leaving a room behaves consistently.

Right now ChatRoomRightMenuFragment wires ll_dontalk_chatroom_right_menu_exit to a LeaveRoomClickListener, but only when the room info is missing or allows leaving; otherwise the row is hidden. The exit logic lives in o.ExitChatClickListener. It asks for confirmation unless the room is an open chat with status 0, and in that case it calls RoomManager.exitOpenChatRoom. That listener currently expects a ChatRoomMenuFragment with isFinished and roomInfoProvider. I retarget it to ChatRoomRightMenuFragment and read the fragment's detached flag and roomHolder.getRoomInfo(). The activity check becomes BaseChatActivity.

The listener is in package o, so detached and roomHolder have to become public; package-private access won't reach them. Writing a separate adapter class would duplicate the confirm-then-exit logic. The guards still matter, because a reply can arrive after the fragment has left its host. The click must do nothing when detached is true, when the activity isn't a BaseChatActivity, or when roomHolder is null. The dialog callbacks still reference ChatRoomMenuFragment$7 and $12 and probably need a look. A test should cover the confirmation path, the status-0 open-chat path, and a click while detached.